The live-groups hide test no longer lands on the "Sports" row before pressing OK, so it turns off the wrong group or toggles something else. It should walk Settings → Edit Groups → Live straight down to "Sports", turn that group off, and confirm it disappears.

Right now the test opens the Live group edit page and waits for `groupList` to get an adapter. It then presses right twice and down three times, and the comment says the extra down skips the smart-grouping switch. After that it sends ENTER. If the focus path on that page no longer includes the switch row, the third down moves one row past "Sports". The ENTER then hides a different group, and the later check fails or passes for the wrong reason. The Series version of the test still steps through a smart-grouping row, so this looks specific to the Live page. I still need to confirm in the fragment's layout how many rows come before "Sports".

The fix I want is only in the navigation: right, right, down, down. That sequence selects the Live kind, enters the group list and reaches "Sports". I'm not touching the page itself, because the test is meant to follow real D-pad navigation. I'll update the comment so it describes the new path. The test still has to pin down that "Sports" specifically is the group that gets turned off.